The permission dialog click handler in PermissionDialogListener assigns AudioSpeechGame.strings to local HashMap variables in both branches and never reads them. That clutters the code and draws unused-variable and raw-type warnings. The handler should be cleaned up, with the dialog behaving exactly as it does today.

In onClick, id 0 dismisses the dialog and opens the app's application details settings page through startActivityForResult with request code 12345. Any other id dismisses the dialog and shows the "lblRecordPermissionMessage" alert. Each branch first copies AudioSpeechGame.strings into a local (hashMap in one, messages in the other) and never uses it. The default branch already reads the map directly through AudioSpeechGame.strings.get. So the locals are dead, and the java.util.HashMap import exists only to support them.

I'll delete both locals and the import, and change nothing else. I'm keeping the audioSpeechGame.getClass() calls. They are unclear, but they act as a null check on the game field, so removing them could change behavior when the field is null. Reading a static field has no side effect, so dropping the assignments is purely cosmetic. A test should confirm that id 0 still launches the settings intent with request code 12345, and that any other id still shows the record permission alert.